Sending a drawing from the big paint screen empties the whole external Pictures directory before the new PNG is written. Along with the user's earlier drawings, this throws away other pictures kept there, such as images saved from received MMS, which may be named like "message<millis>.png". That loses user data the app did not create for this purpose. Only earlier drawings should be cleared when a new one is sent, and every other file in Pictures should stay.

In ActivityBigPaint, the im_paint_sent branch builds the Pictures path under external storage and names the new file System.currentTimeMillis() + ".png". If the directory already exists, it walks tempFile.list() and deletes every child, whatever its name. So the cleanup is meant for old drawings, but anything else stored in Pictures goes too. The way drawings are named gives an exact way to tell them apart: a name made only of digits followed by ".png". I'll keep the loop and delete only names that match "\\d+\\.png". Any prefix, such as "message", or any other extension leaves the file alone. I prefer this to tracking the last written path, because that would miss drawings left over from earlier sessions. The code comment above the loop needs to say this now.

For the test, I'll extend the existing InfoPaintTest flow before the second ActivityBigPaint sends. I'll make the Pictures directory and create two files in it, "1700000000000.png" as an earlier drawing and "message1700000000000.png" as a saved MMS picture. After the send click, the test asserts that the first file is gone and the second still exists. The existing checks stay in place: the activity finishes with RESULT_OK, and the returned path decodes as a PNG. That confirms the new drawing is still written after the more selective cleanup.